Several test classes each carry their own private copies of the same view-walking helpers: find a text view by its text, tap the nearest clickable ancestor of a text, collect texts under a view, and find a field by its hint. The copies have drifted. Some skip hidden views and some do not, and some fail with a clear message while others throw a bare null pointer. The wanted outcome is one shared set of helpers that every test uses and that behaves the same way everywhere.

In CartTest, `tap` and `find` are private statics. `find` skips non-visible views and returns the first TextView whose text matches. `tap` asserts that the view was found, climbs to the first clickable parent, calls `performClick`, and idles the main looper. AddressTest has a `tapIn` that has no assert and a `find` that does not check visibility, so a hidden row action can be matched. MainTest builds its own `collectTexts`. `Screens` already has a private `find(view, text, onScreen)` and `texts(Activity)`. My plan is to make `Screens` the single home. I will generalise its `find` into a public predicate-based walk, add `find(root, text)`, add `withHint`, and add `texts(View)`, with `texts(Activity)` delegating to it. Then I will add a public `tap(root, text)` whose failure message lists the texts under root, so a missing label is easy to diagnose.

In this class, the change is to delete the private `find` and `tap` and call them through `Screens` in `goodsRow` and in the red-packet dialog tap. The predicate version must keep the visibility check on root and on each child. It must also keep the on-screen rule the existing text lookup applies, so current callers of `Screens` behave as before. The existing cart tests already cover this: the red-packet tap should still bring the total to ￥28.4, and `goodsRow` should still locate rows.